When the ask-to-buy list response can't be parsed, for example when a record's mindPerPrice is missing or not numeric, the error is only logged. The caller never hears back and the screen waits forever. Callers need a failure notification so they can stop loading and show an error.

Today onResponse in AskToBuyListHandler parses the JSON and routes code 1 to onSuccess and codes other than 1 and 2 to onFailure with msg. Any JSONException is caught, written to Logger.verbose under "WantobuyApi", and its stack trace printed. Then the method returns without calling anything on callback. A single bad record is enough to cause this, because jrecord.getDouble("mindPerPrice") throws and drops the whole list. In that case the UI gets neither success nor failure. The catch block is the one place every parse failure lands, so I'm reporting there rather than guarding each field.

I'll call callback.onNetworkError() in the catch, after the existing logging. That reuses a method the callback presumably already has, so no new interface member is needed. onFailure expects a server msg we don't have here. I'll update the Javadoc and the mindPerPrice comment to match. A test should feed a record without mindPerPrice and check that onNetworkError fires once and onSuccess never does. It should also confirm that a valid response with code 1 still reaches onSuccess. Whether implementers treat onNetworkError suitably for a parse error still needs a look.